Several activities across the modules, including UpdateLgPasswordActivity (the screen for setting or changing the login password), have no ARouter route path. They cannot be opened through the router by path the way other screens are. Each one needs a route under its module's group.

UpdateLgPasswordActivity extends BaseToobarActivity with UpdateLgPasswordPresenter. Its class comment says it sets or changes the login password, taking the reset flow when an SMS code is present and the modify flow otherwise. The file already uses ARouter's Postcard and NavCallback to navigate out of the screen, but the class has no @Route annotation of its own. ARouter's compiler only puts annotated classes into the generated route table, so navigating to this screen by path probably fails as "not found." I'll add @Route with path "/password/UpdateLgPasswordActivity", matching the "/password/..." group that PasswordActivity and ErrorActivity in the same module get as well. The same fix goes on the other unannotated activities in the password, card, qrCode, info, userInfo, main, gift and app groups.

Callers that build this path, possibly through ARouterUtil, still need a check. Their strings must match exactly, and extras for the reset flow, such as the SMS code, must still arrive. A test should navigate by the path and confirm that the activity resolves, and that both the reset and the modify flows start correctly.